The settings screen has no way to inflate its layout through ButtonListBinding. The class implements the project's own RootViewBinding instead of androidx ViewBinding, so it cannot be used where a standard view binding is expected. The settings activity should be able to inflate activity_settings through this binding and get a standard ViewBinding back.

Right now ButtonListBinding only holds the ConstraintLayout root and returns it from getRoot. It takes a button, a RecyclerView and a TextView in its constructor but does not expose them. Nothing builds it from a layout, and it implements views.RootViewBinding. Sibling bindings such as ItemSummaryBinding, ProgressListBinding and RecyclerListBinding are moving to androidx.viewbinding.ViewBinding and gaining an inflate method tied to a specific screen layout. This class should follow the same pattern so callers can treat it the usual way.

I will switch the interface to ViewBinding and import com.we.teamcare.R. I will add a static inflate(LayoutInflater) that inflates R.layout.activity_settings with no parent, casts the root to ConstraintLayout, and passes btn_save, recycler_view and tv_empty to the existing constructor, looking each one up through BindingViews.find as the other bindings do. I am keeping the constructor unchanged rather than adding fields, because the settings activity probably only needs getRoot. That still needs a check. If activity_settings has a different root type, the cast will fail. A test should inflate the layout and assert that getRoot returns the ConstraintLayout and that the three lookups succeed.